PaymentMethodInteractor and the other domain interactors can only be built by hand. Each one has to be wired up manually in a DI module. They should become constructor-injectable so the DI graph can build them from their existing dependencies, which cuts boilerplate and the risk of wiring mistakes.

Today PaymentMethodInteractor has a plain primary constructor taking PaymentMethodRepository, RegionInteractor, GooglePayChecker and the other collaborators. The DI container has no way to build it on its own, so some module probably constructs it explicitly. The same holds for RegionInteractor, LocaleInteractor, RateCountInteractor and the rest of the domain classes. I want the container to create them, so I'm annotating the primary constructor with javax.inject @Inject and leaving the parameters and bodies exactly as they are. I'm choosing this over writing more @Provides methods because it keeps construction next to the class. Classes with no constructor parameters, like PromoCodeValidator and PartnerAttribution, get an explicit empty @Inject constructor.

This only works if every constructor parameter can itself be bound, so the repositories and GooglePayChecker need to be injectable or provided somewhere. That still needs a look. Any existing manual @Provides for these classes also needs checking, since keeping it as well as the constructor would probably cause a duplicate-binding error. PartnerAttribution holds mutable state, so I need to decide whether it should be scoped rather than recreated for each injection. A graph-compilation test or a small component test should prove that PaymentMethodInteractor resolves.